Several list adapters cast the freshly inflated row view to a concrete layout class such as RelativeLayout or LinearLayout. Nothing uses that type, so the casts are redundant noise that ties the code to each layout's root element. They should go.

In MuseumEventAdapter.getView, when convertView is null, the row is inflated from event_list_item_layout and cast to RelativeLayout before being assigned to convertView. convertView is declared as View, and the holder lookups only call findViewById, which View already provides. The cast adds nothing. It forces an import that exists only for this line, and if the layout's root element ever changes it probably fails at runtime. I'm dropping the cast and assigning the result of inflate directly, which also makes the RelativeLayout import unused, so that goes too. Inflation with a null parent and the ViewHolder setup stay the same.

The same pattern appears in the other row adapters (RelicShowListAdapter, ClassifiedListAdapter, MuseumEventNewAdapter, and the inner adapters in TempExhibitionActivity and EventListActivity), so I'm cleaning those up together. In MuseumSceneActivity I'm shortening a fully qualified RelativeLayout.LayoutParams field type. That needs a RelativeLayout import there, which still needs checking. Behaviour doesn't change, so a quick check that the lists still render and recycle rows is enough.